The study tools test no longer holds up. It reaches for a mnemonic by a fixed id, 52, straight from the local database, as if that record were always there. In the current test data no mnemonic is stored up front. Mnemonics arrive only with the lessons of the second course, once that course has been synced. The test should get its mnemonic the way the app does and still prove that tapping a mnemonic in study tools opens the mnemonic screen, so this path stays covered.

Right now the test walks through the study tools items in one run: cheat sheet, mnemonic, pathochart, image, then audio. The mnemonic step queries Realm for a Mnemonic with id 52 and passes the result to onItemClick. That assumes the row is already in the store. With the data as it is now, the only mnemonic comes attached to a lesson of course 2. The query probably returns null, so the click either throws or never reaches MnemonicHolderFragment. The same emptied store shows up elsewhere: the courses test now has to reset CoursesFragment so it syncs again.

I could insert a Mnemonic row by hand before the click. That would skip the sync path and tie the test to a fixture the app never builds itself. Instead I open ModulesFragment.newInstance(2) on the main activity so the second course loads its lessons. I then wait with TestApp.until until lesson(realm, 2001) exists and has at least one mnemonic. The null check comes first, so the wait doesn't blow up while the lesson is still syncing. After that I click its first mnemonic.

I move this step after the image check. That way the switch to course 2 doesn't disturb the first-course items that come before it. The later audio section still reads `lesson`, which was looked up before the switch. I should check that replacing the fragment doesn't break that part. The Mnemonic import goes away and ModulesFragment gets imported. The assertion itself stays the same: after idling, the current fragment is a MnemonicHolderFragment.